After a matchmade game, the "Entry Fee" transaction in a player's history can state the wrong game size in its details text. The details should say how many players the game is for, such as "2 Player Game!", so the transaction history matches the game actually played.

When the search screen charges the entry fee, SearchActivity writes the transaction details as "${playersFound + 1} Player Game!". That is a count of opponents found so far plus the player, taken at the moment of charging. It probably does not always equal the size of the table being played, depending on when the charge happens during the search. The screen already holds totalPlayers, the game's configured size, and that is the number the text should describe. I will build the string from it rather than try to adjust the counter arithmetic, which would stay tied to the timing of the search.

The matchmaking test only compares TransactionType and TransactionAmount for Alice's three transactions, so the wrong text goes unnoticed. I will extend that assertion to check TransactionDetails too, expecting "Entry Fee", "-50" and "2 Player Game!" for all three entries. The leaderboard check, a TotalSpent of 150.0, stays as it is.